The user profile screen's code is hard to follow. Its upload-result handler switches on the bare numbers 53, 54 and 55, so a reader cannot tell which one means success, failure or error without digging into the network layer. Several locals have meaningless or misleading names: intent2 and in, a field called a RelativeLayout that holds a LinearLayout, and fileFullPath for what is only a file name. I want the screen to read clearly, with named result codes shared across screens and honest names, while behaving exactly as it does now.

Right now UserActivity's mHandler dispatches on literal message codes. Case 54 reads "head_icon_url" from the bundle and shows the new avatar. Cases 55 and 53 each show the same "上传失败，请稍后重试" toast. The only hint that these numbers belong together is a comment. CompanyInfoActivity handles the same three codes with the same meanings, so the numbers are a shared contract that is written out separately in each screen. LoginActivity (33/34) and MoreActivity (1–4) have the same problem with their own codes.

My fix is to give each code a name in one shared class, NetworkAsyncCommonDefines, and refer to it everywhere: UPLOAD_USER_HEAD_SUCCESS for 54, UPLOAD_USER_HEAD_FAILED for 55 and UPLOAD_USER_HEAD_ERROR for 53. I could have added private constants inside UserActivity, but that would copy the contract again, and CompanyInfoActivity needs the same values. One shared home is the point. These are switch case labels, so the constants must be compile-time constants, meaning static final int with literal initialisers. They must also keep exactly the values the handlers match today. If any value drifted, messages would quietly fall into default. The code that sends these messages, presumably UserExec, should probably use the same constants too, and I still need to look at it. Until it does, the numbers in the two places have to be kept equal by hand.

The rest is naming. The field mInfoRelativeLayout is a LinearLayout bound to R.id.ll_layout, so I'll call it mInfoLinearLayout and update its click-listener registration. In onClick, the intent for MoreActivity becomes moreIntent and the browser VIEW intent becomes downloadIntent. In the photo dialog, the ACTION_PICK intent becomes pickIntent. The name intent2 appears in more than one scope, which makes grepping misleading. In onActivityResult, convertUrlToFileName returns a bare name that is then joined onto PHOTOCACHE_FOLDER with File.separator. Calling it fileFullPath is wrong, so it becomes fileName. The real full path still goes into filePath and mFilePath. The ByteArrayOutputStream that is declared as null and assigned on the next line becomes a single initialised declaration.

None of this should change behaviour. The same layouts get listeners, the same intents start the same activities with the same request codes, and the same bitmap is compressed and saved. Each message code reaches the same branch. The case labels now reference constants where the code comments still mention 53 and 55 by number. Those comments are still accurate about the values, so I'll leave them alone.

Other screens get the same treatment for consistency. CompanyInfoActivity switches to the upload constants and renames its intent2 locals. LoginActivity and MoreActivity use named login and update codes, and LoginActivity and MainTabActivity pass MainTabActivity's tab IDs instead of raw indexes. Those tab IDs only work as setCurrentTab arguments if they equal the tab positions, which setIndicator's ordering comment already requires.

A test should pin down the handler's dispatch. Sending a message with what equal to UPLOAD_USER_HEAD_SUCCESS and a bundle holding "head_icon_url" should run the success path. UPLOAD_USER_HEAD_FAILED and UPLOAD_USER_HEAD_ERROR should each produce the failure toast. An unknown code should fall through to default. A small assertion that the three constants equal 54, 55 and 53 would also guard the contract with the sender.